The VOD player controller no longer fits the player layer it drives. The session, player core, play-right classes and toast helper have been reworked, so the controller does not build. The reworked detail page and the still/trailer page also need things the controller does not offer: learning how long each playback took to start, entering or leaving full screen, playing a trailer by index, resuming at a given second, reading the position, and closing the play record before leaving. Without these, those pages cannot drive playback, so the controller has to be brought up to date.

Today the controller talks to the session through `activity`, `playRight`, `isClickAllowed()` and `observer`. It reaches the core through `handler` and `videoView`, and it starts play rights with an overloaded `play(...)`. Its release path calls static helpers on `PlayerCore`: `pausePlayback`, `stopPlayback`, `resetPlayer`, `clearSurface` and `setDisplaySize`. It also releases and nulls `PlayerCore.mediaPlayer` by hand. The reworked classes name these differently. The session now has `context`, `rightController`, `canStartPlayer()` and `listener`. The core has `viewHandler`, `surfaceView`, `pause()`, a static `stop()`, `release()` and `isFullToSmall()`. Each play right now has its own entry point: `authorizationVod`, `authorizationTrailer` and `authorizationSeries`. `PlayRightVod` holds `mStartPlayTime`. `ToastUtil` has moved to the framework utils package. Other field reads follow the same reworked classes. The playable's position, the bitrate range used for the auto level, and the still/trailer activity's flag for suppressing the net tips all come from renamed or changed fields. I mainly need to point each call at the new name without changing what the surrounding code decides.

The release path is the one place where this is more than a rename. Right now it pauses, calls `onRelease`, and only stops, resets and clears the shared player when it is neither reused nor held and the state manager asks for a reset. After that it always releases the MediaPlayer. The core now handles this itself. I will pause through `session.core.pause()`. I will call `PlayerCore.stop()` when `PlayerStateManager.getInstance().needReset` is set. Then I will always call `core.release()`, which also ends the VMOS statistics, so the controller no longer touches the static MediaPlayer. The reused and held checks drop out of this condition. I need to confirm in the core that `stop()` and `release()` respect those states on their own. Otherwise a held player could be stopped.

I could have the pages reach into `mainPlayer` and the core directly. I prefer a few small public methods on the controller instead, so the pages depend on one object:
- play a vod from a trailer index by setting `seriesIndex` and going through `setVod2`
- store a start second for the next VOD right check
- expose the core
- return the position in ms from the session
- end the record through `stopRecord`
- enter full screen landscape at once
- forward back and full-screen taps from overlay views to `playerView.onBackClicked()` and `onFullScreenEnter()`

The detail page also needs the startup cost of each playback. For that I will add an abstract Handler subclass that turns message 2 carrying a `Long` into `onBufferEnd`. I will also add a public `isFullScreen` flag that the page sets when it leaves full screen itself.

Edge cases matter here. A negative start time must still leave `PlayRightVod`'s own start position untouched. The launch branch already skips assignment when `startPlayTime < 0`, so storing the value raw is enough. The buffer handler must ignore other message codes and non-Long payloads. Position without a player should read 0, which depends on the session's `getPosition`, and that probably still needs checking. The throttled-tap branches keep logging and doing nothing, as before.

Other files move with this. They include the multiple-view player view, the download panel that now binds itself to the detail activity, and the import of `ToastUtil` wherever it is used. Any caller of the old session or core names probably needs the same update.

Tests should cover the following:
- Full screen is entered only when `isFullToSmall()` is false and either a vod is set or the playable is marked favorite.
- Release stops the shared player only when `needReset` is set, and it always calls `core.release()` and clears the session fields.
- The buffer handler fires only for message 2 with a `Long`.
- `setVodAndPlay` uses the given index.
- A stored start time reaches `mStartPlayTime` only when it is not negative.